The class in cc.rocket.kylin that holds a VPN server entry (id, name, type, level, country, IP, default flag) and the persisted server group is named OrderInfo. The name says nothing about what it holds, which misleads readers of the connect screen, the server list, VpnManager and the tests. It should be renamed for what it represents, with no change in behaviour.

The class is a plain holder. ServerListFragment fills it from each server JSON entry. VpnManager keeps it as the selected server and the current group and writes it to prefs through writeServer and readServer. ConnectFragment builds group instances from dispatch data. Nothing about orders appears anywhere, so the name only confuses. I'm renaming the class and its constructor to ServerInfo and moving the file with it. I'm not splitting it into separate server and group types, even though saveSelectedServer reuses fields oddly (group.type = server.id, group.title = server.name, group.count = server.type). Splitting would change the persisted shape and the getCurrentGroup contract, and this should stay a pure rename.

Every importer has to follow: VpnManager's fields and its get/set/save signatures, ConnectFragment, ServerListFragment (where I'll also rename the local orderInfo to server), and the test. The prefs JSON keys don't depend on the class name, so stored data should still load. Any other references still need a look. The existing VpnCoreTest only needs its types updated. It should keep pinning that the picked server and the derived group (type 7, title "Tokyo", count 1) survive a fresh VpnManager.